The SDK entry object does not compile together with the rest of the module. Some Kotlin code reads its configurator and application context as properties, but the object only offers them as getter functions. Several of its event accessors also reach singletons by a form those classes probably no longer provide. Both the property and getter forms should work, and Java callers should not break.

Today `Shipper` exposes `getConfigurator()` and `getContext()` as `@JvmStatic` functions. Kotlin callers that write `Shipper.configurator` or `Shipper.context` do not resolve. If I turned the functions into properties, every existing `getConfigurator()` call in Kotlin would break. So I keep the functions and add read-only properties that delegate to them. A plain property named `configurator` would compile to a JVM getter `getConfigurator()`, which clashes with the existing function. I therefore give each getter `@JvmName("configurator")` and `@JvmName("context")`. `ShipperCaver` and `MinaToContext` use the same pattern, so the API stays consistent.

`onGameRole`, `onPaying`, `updateEvent` and `floatClick` currently go through `.instance` on `RoolfWrongdoer`, `MarketWrongdoer`, `VerReqProxy` and `WindowBabysitters`. I switch these to `getInstance()`, which is probably the form those classes expose now, though I should confirm it in each class. `userEvent` still uses `PlayerLoginProxy.instance`, so I need to check that `PlayerLoginProxy` still has that property. A test should pin down that the module compiles, and that the property and getter forms return the same configurator and Application.